The leaderboard settings view model hands out its live settings list only through a Java-style getter, getLeaderboardSettings(). Now that the surrounding code is Kotlin, callers should read the list as a plain leaderboardSettings property, so observing the column settings matches the other migrated classes.

Right now LeaderboardSettingViewModel keeps leaderboardSettings as a private LiveData filled once in init from dao.getLeaderboardSettings(). Its only exposure is the getLeaderboardSettings() function, which returns that same field. That is a Java leftover. Kotlin callers would naturally write viewModel.leaderboardSettings, and the wrapper adds nothing. The simplest fix is to make the val public and delete the getter. The field is already a val and LiveData is read-only, so opening it up gives callers no new way to write to it. The DAO query still runs once in init, so observers keep sharing one LiveData instead of starting a new query.

Removing the function breaks any Kotlin code that calls getLeaderboardSettings() on the view model. The column chooser sheet, which probably feeds SettingsTypeAdapter, needs to switch to the property, and I still have to search for other callers. Java callers, if any remain, would still reach it as getLeaderboardSettings() through the generated getter. A test should check that the property emits exactly what the DAO's LiveData delivers.